Answering a chat or fetching a single message fails when the caller passes no callback: the missing callback is cast straight into the success handler, so a crash can follow. These calls should simply run without a callback. Other ChatApi calls shouldn't change.

In ChatApi, the `answer` request and the `getMessage` request both build a request through `e_2.L` and set `successCallback` to a `ResponseHandler` (codes 12 and 14). They pass `callback as (Any) -> Unit` directly. When the caller hands in null, that cast throws right away, since Kotlin cannot cast null to a non-null function type. So calling these endpoints without caring about the result breaks.

The smallest fix is to put a no-op lambda in place of a null callback before the cast. That keeps `ResponseHandler`'s contract untouched, so I don't need to make its function parameter nullable or add null checks inside it. Other callers of `ResponseHandler` probably rely on a non-null function. The error callback for `getMessage` stays as `JsonField.MESSAGE_ERROR`. Other request methods that use the same cast pattern still need a look. A test should call both methods with a null callback, confirm that no exception is thrown and that the request executes, and confirm that a real callback still receives the response.